Every network call in the app's screens builds a brand-new Volley request queue, with its own dispatcher threads, that is never stopped. Opening screens repeatedly piles up threads and leaves requests running after the screen closes. Each screen should share one queue and release it when the screen goes away.

In LeaderBoardActivity, and in the other activities built on BaseActivity, each fetch calls Volley.newRequestQueue(...).add(...). A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so every refresh leaks a queue. Responses can also still arrive after the activity is destroyed. A process-wide singleton queue would fix the thread count. It would not tie requests to the screen's lifetime, though, and every screen already extends BaseActivity. So I am putting a requestQueue field there, creating it in onCreate and stopping it in onDestroy before super.

Every call site in the subclasses and in BaseActivity's own fetch helpers then uses requestQueue.add. The now-unused Volley imports come out of the subclasses. BaseActivity keeps its Volley import because it still needs it for newRequestQueue. The retry policies stay exactly as they are.

One edge case is any subclass that calls a fetch before super.onCreate runs. The field would still be null then, so those orderings still need checking. A test should confirm that the queue is stopped on destroy and that repeated fetches reuse a single queue.